Avatar image handling leaks file streams. When saving an avatar fails partway through, the output file is never closed. When loading an avatar, the input stream is never closed at all. Over time this can exhaust file handles. Both paths should always release their streams, on success and on failure.

In the save method, the code opens a FileOutputStream with openFileOutput and compresses the bitmap into it. It calls close() only as the last statement in the try block. If compress or anything before close throws, the catch prints the trace and returns null, and the stream stays open. The load method is worse: it passes context.openFileInput(fileName) straight into BitmapFactory.decodeStream and never keeps a reference, so that stream is never closed on any path.

I'll switch both methods to try-with-resources. I prefer that over a manual finally block with a null check and a nested try around close, because it is shorter and it closes the stream even when an exception is thrown. For the load path, I need to hold the stream in a local FileInputStream, which means importing that class. The existing catch (Exception e) blocks stay as they are. Any IOException thrown by close is then caught there too: save still returns null, and load keeps whatever bitmap decodeStream already assigned to avatarBitmap. A test should check that a saved avatar reads back through getAvatarBitmap, and that a missing file makes getAvatarBitmap return null without throwing.